The category usage item in the coroutines view-model package, like its sibling data classes, reaches into the scheduler package only to hash its category name. That couples UI data to scheduler code. The dependency should go, while hashCode keeps producing exactly the same values.

Right now `CategoryUsageItem.hashCode` folds `categoryId` times 31 with `categoryName` by calling `SchedulerUtils.combineStringHash(categoryName, acc, 31)`. It then folds `realUsageSec` and `virtualUsageSec` through `IntHashing.combineIntHash` and adds `Colors.hashColor(color)` last. The scheduler import exists only for that one call.

I will write the string step inline as `31 * (categoryName.hashCode() + acc)`. That keeps the fold order and the trailing color term, so the result should stay the same, as long as `combineStringHash` really computes (acc + s.hashCode()) times the multiplier. I still need to check that against its body before relying on it.

Inlining is better than moving a string helper into `IntHashing`, because the step is a single expression. Calling `hashCode()` directly assumes `categoryName` is never null. I should confirm the class enforces that.

The same rewrite applies to the sibling classes, such as `AppDetailItem`, `YesterdayDetailData`, the reward/punishment summaries, `CategoryUsageData` and `LoginUiState`. A test should pin down two things: hash values for fixed inputs, compared with values recorded before the rewrite, and equal objects hashing equally.